The view-binding classes for the image viewer item and the other layouts look up their layout and view IDs through an AppResources holder. That holder is imported from two different generated packages: app.generated.resources.values in some bindings and app.generated.core.res in others. The bindings should instead take their IDs from the app's own R class, com.gallafen.android.phonecleaner.R. That way every binding resolves the same resource IDs the build produces for the app, and the bindings agree with each other. Inflate and bind should keep their current behaviour: the same required views, casts and missing-ID errors.

ImageViewerItemBinding inflates image_viewer_item through AppResources.LayoutRes and reads four view IDs through AppResources.IdRes: errorText, image, largeImage and progress. Each lookup is required. If a view is absent, bind gets its resource name and throws a NullPointerException with "Missing required view with ID: ". The largeImage lookup is also cast to SaveStateSubsamplingScaleImageView. The problem is where the IDs come from. This file imports AppResources from app.generated.resources.values, while sibling bindings such as FilePropertiesDialogBinding import it from app.generated.core.res. Probably neither is guaranteed to stay in step with the app's own R, which the layouts and ids are actually compiled into.

I'll switch the import to com.gallafen.android.phonecleaner.R and use R.layout.image_viewer_item and R.id.* in place of the AppResources constants. I won't add a new holder class or point everything at one of the two AppResources packages. Using the app's R directly is the most direct option: there is no extra constant holder to keep in sync. The logic stays exactly as it is: inflate with attachToParent false, then addView by hand, the same null checks, casts and error text. Only the source of each integer changes. One edge case: the R fields must exist under the same names. ModeBitItemBinding, for instance, reads R.id.modeBitCheck even though its field is called check.

The same swap goes into every binding that uses AppResources: the file properties dialog, tab fragment and tab item, mode bit item, FTP server fragment, and the rest. Once they are done, I still need to check whether anything else imports either AppResources package before those holders can be removed. A test should inflate each layout through its binding and confirm that every required field is non-null. Another should call bind on a view that lacks one of the IDs and confirm the error names that ID.